The touch hit-testing code in the ERP list activities uses meaningless local names such as view1, view2 and v_temp for the list row and the cell under the finger. This makes the tap-detection logic hard to read and maintain. The names should say what each view is, and behavior should stay the same.

In ErpAnGongYingShangRuActivity, the tap handler loops over the visible children of lv_table. It takes each one with getChildAt(i) into a local called view1 and checks it with isInViewZone against the down coordinates. It then looks up horizontalScrollView_containter inside that child and hit-tests each cell. The name view1 hides the fact that it is a list row. The sibling activities use view2 and viewTemp for the same role, so the pattern is inconsistent and hard to follow across files.

I am renaming the local to rowView here, and the matching locals in the other activities to the same name. Where a cell is held in a local, it becomes cellView. This is purely a rename, apart from inlining the header's view1 local in ErpGongXuRiBaoBiaoActivity. The loop bounds, the coordinates passed to isInViewZone and the view lookups stay the same, so behavior cannot change. I am not extracting a shared helper, because the loops differ slightly per activity, and that would be a larger change. No new test is needed. The build compiling, plus a manual tap on a row cell still logging "touch find target", is enough.